API endpoint URLs are hardcoded as string literals at each call site. In this activity, the ad banner and the car list each embed their own full address, and the car-list address appears twice. Across the app, screens point at different hosts and mix http and https. The base address should be changeable in one place, so that all screens reach the same backend consistently.

Right now MarryCarActivity passes literal URLs to NearHttpClient.get. The advertisement fetch in viewPage uses one string. The car list is requested twice with the same string: once in the CAR_LISTVIEW case and once in netListViewData. Other screens do the same with their own endpoints, and their hosts and schemes disagree. Some use http and some https, and the hostnames vary. Changing the server means editing every call site, and a missed copy quietly keeps pointing at the old host.

I'll route these calls through named fields on a shared constants class in the root package, ConstantValue. In this file, ADVERTISEMENT and CAR replace the literals, and each caller gets an import. Both car-list calls share CAR, so they can't drift apart. A per-activity constant would be simpler, but it wouldn't fix the cross-screen inconsistency. The request parameters, callbacks and the null params for the ad call stay untouched. The constants class needs entries for every name referenced across the affected screens, and its base address and scheme still need a decision. A test should check that each constant resolves to the intended path under the single base.